After a verification code is requested on the hardware signature verification screen, the 60-second resend countdown keeps running after the screen is closed. It keeps ticking against a destroyed activity, which wastes resources and risks errors. The countdown should stop when the screen is destroyed.

When the wait dialog is dismissed, the code makes the resend link unclickable and creates a local Timer that drives the countdown. A comment says the first tick comes after 1 s and shows 59, with ticks running down to 0. Because that Timer lives only in a local variable, nothing can reach it later. onDestroy only calls super and unregisters mSmsReceiver, so if the user leaves mid-countdown, the timer thread keeps firing and probably posts updates to views that no longer belong to a live activity.

I'll keep the local variable, since the task body probably refers to it, and also store it in a new field mCountdownTimer. Then onDestroy can cancel it, with a null check because the countdown may never have started. Cancelling an already-finished Timer is harmless, so I don't need to track completion. If a second countdown can start while one is running, the field only holds the latest timer. Whether that can happen still needs a look. A test should destroy the activity mid-countdown and confirm no further ticks occur.